The click listener for the weekly one-to-one card, and the similar listeners for the essay and test cards, read the rest-tip view model into an awkwardly named local with a cast that adds nothing. I want these handlers easier to read and consistent with each other, with no change in what a click does.

Right now onClick gets the view model through holder.getRestTipViewModel().getValue() and casts it to HDRestTipViewModel. It stores it in a local called hDRestTipViewModel. If the model is null, or withRestTipDialog returns null, it calls HDWeekOneToOneCardViewHolder.enterSkyRoom(skyRoom) directly. Otherwise the dialog owns the callback, which calls enterSkyRoom itself. The logic is fine. The problem is only the noise: the cast and a prefix-style name that hides what the value is. I'll name it restTipViewModel and drop the cast.

I could pull this repeated null-check-then-dialog pattern into a shared helper. But the same block appears in six other listeners with different callbacks, so for now a consistent rename in all of them is the low-risk step. Dropping the cast only compiles if getValue() is already typed to return HDRestTipViewModel. That is probably true if the holder exposes a typed lazy, but I need to check that declaration in each holder. A test should pin down the branches. With a null view model, or a null dialog result, enterSkyRoom runs once directly. With a non-null result, the direct call is skipped.